On the home screen, tapping the sign-in task always opens the sign-in dialog, even after today is already signed. After a successful sign-in in that dialog, the home data still treats today as unsigned, so the task keeps offering it. A tap on the task after today's sign-in should just say "今日已签到" ("signed in today") and open nothing. A home refresh asked for by another page should reload the home data quietly, not run a full pull-to-refresh that also refreshes the me page. The reward task should also be released when the home activity is destroyed.

Right now `onSignTaskClick` takes the sign data from `homeStepView.getUserInfo()` and passes it straight to `NewerSignInDialog.show`, with no check at all. Each `DailyGold` entry in `SignInDataHomeBean` carries `is_today()` and `is_signed()`, so the check is easy. I'll take the sign data once, guard against null, and if any day is today with `is_signed() == 1`, show the toast and return. The catch is that the home data does not learn about a sign-in made in the dialog. So the dialog has to keep its `days` list as a field and, on a successful result (code 0), set `is_signed` to 1 on today's entry before it dismisses. That needs a setter on `DailyGold`. It works because the dialog holds the same list objects the home info holds, so the next tap sees the change without any reload. I prefer this to asking the server for new data after each sign-in.

`onRefreshHome` currently calls `homeStepView.onRefresh()`, which is the pull path. Judging by its use here, it probably refreshes the me page as well and can start a chain of further refreshes. A plain `homePresenter.loadData(2)` reloads only the home data. I still need to confirm what mode 2 means in the presenter. In `onDestroy` I'll call `rewardTask.release()` next to the other teardown calls, so it does not outlive the activity.

Edge cases: a null `info`, `getData()` or `getDaily_gold()` should still open the dialog as before. A test should pin down three things: a signed-today tap shows the toast and does not open the dialog, a successful sign-in in the dialog makes the next tap show the toast, and a `RefreshHomeEvent` for `POSITION_HOME_MAIN` calls `loadData(2)` rather than the pull refresh.